In the launcher's paged grid view, swiping left or right sometimes flips to the wrong page or not at all, because the lift position is measured differently from the press position. The total item count also goes stale when children are added or removed. Both need fixing so paging stays reliable.

In the touch handling, ACTION_DOWN stores touchDownX from the local `x`, but ACTION_UP reads `ev.getRawX()`. Raw coordinates are screen-relative, so whenever the view is not at the screen's left edge the difference gets skewed by the view's offset. A small swipe can then pass the `gridWidth / 6` threshold wrongly, or a real swipe can miss it. The fix is to use the same local `x` for the up position. I could switch both to raw coordinates instead, but the down case already uses `x`, so aligning the up case is the smaller change.

Separately, both addView and the removal path recompute the page count from getChildCount() but never update totalItem, so anything reading totalItem sees an old value. I set it from getChildCount() in both places, next to the page recount. Any other place that changes children probably needs the same update, which I still need to check. A test should swipe inside a view placed away from the screen's left edge and check that the page changes only when the threshold is crossed. It should also check that totalItem matches the child count after each add and remove.